On the new member registration confirmation screen, the two clickable links are drawn in the main green text colour, but their underline does not come out in that green. On devices that support coloured underlines, the underline shows up in some unrelated colour. The underline should match the link text colour, and devices without coloured underlines should keep the plain underline.

In both updateDrawState overrides, the code sets the text colour with getResources().getColor(R.color.watson_main_green). It then reflectively calls TextPaint's hidden setUnderlineText(int, float) and passes Integer.valueOf(R.color.watson_main_green). That is a resource ID, not an ARGB colour. The hidden method takes its int as a colour, so the underline is painted with whatever colour the ID's bits happen to encode, not the green. The fix is to resolve the colour first and pass getResources().getColor(R.color.watson_main_green) in both places, the same value the text colour already uses.

I could pull the resolved colour into a local variable once per call and reuse it. I'm keeping the change small and leaving the structure alone. The catch block that falls back to ds.setUnderlineText(true) stays as it is, so devices without the hidden method are unaffected. A test worth having, probably on a device where the method exists, would check that the underline colour applied to the TextPaint equals the resolved watson_main_green value and not the raw resource ID, for both spans.